The texture loaders still refer to the texture API through unclear short names like `j_2.a` and `w`, and they extend the raw `Lambda` type. I want them written against the readable libGDX names (`Texture.TextureFilter`, `setFilter`) with a properly typed `Lambda`, so the code is clear and matches the surrounding loaders.

Right now `TextureLoader` picks a file by `variant`. Variant 0 builds a `Texture` from logo.png and variant 1 builds one from preview.jpg, and any other value throws. In both cases it calls `texture.w(filter, filter)`, where `filter` is `j_2.a.Linear`. These are opaque names for what is plainly a texture filter setter. The class also extends raw `Lambda` even though it implements `Function0<Texture>`. The other lambdas I'm updating, like `SpriteBatchLoader`, `StringSupplier` and `CameraFactory`, are moving to `Lambda<T>`, and `EffectContext` is switching to `Texture.TextureFilter.Linear` with `setFilter`, so this class should follow.

The fix is a rename only. I use `Texture.TextureFilter.Linear` and `setFilter(filter, filter)`, which still passes Linear for both arguments, and I type the superclass as `Lambda<Texture>`. The throw for unknown variants stays as it is. Nothing about behaviour should change. A test should check that LOGO and PREVIEW each return a texture for the right file with a Linear filter on both axes. Any remaining users of the `j_2` names probably still need a look.